The HID access system screen reaches its live data through Java-style getter calls, getVouchersListLiveData() on the view model and getDownloadedKeys() on the HID interactor. These read awkwardly in Kotlin. The screen should use property-style access so it matches the idiomatic Kotlin API the view model and interactor now expose.

In HidAccessSystemFragment, the view model's voucher list and the interactor's downloaded mobile keys are each observed with viewLifecycleOwner. Both are obtained by calling explicit get functions. The view model and the interactor are being reshaped to expose these as Kotlin properties, vouchersListLiveData and downloadedKeys. Once that happens the function-call forms probably no longer exist under those names, so this fragment has to switch to property access or it will not compile.

Only the access expressions change. The observers keep their lifecycle owner and their bodies: stopping the swipe layout's refresh indicator, showing the access info text, checking isEndpointSetUpComplete, and rebuilding the menu. Any other callers of the old getters elsewhere still need a look and the same update. A test would mainly confirm that the fragment still reacts to voucher and key emissions as before, for example that the refresh indicator stops once keys arrive.